In the ranking list, a row whose entry has no user keeps the name and avatar left over from whatever row previously used that recycled view. Scrolling can therefore show the wrong person next to someone's score. Such rows should show an empty name and the default head photo.

Today RVHolder's bind code sets rankName and loads rankPhoto through Glide only when rankingBean.getUser() is non-null. The comment even says they are left untouched otherwise. Because RecyclerView reuses holders, an entry without a user inherits the previous occupant's text and image. A pending Glide request for that view can also still finish and overwrite it later. The likes icon, integralTv and pointNum are always set, so only the name and photo fall behind.

I'm adding an else branch that clears the name to an empty string. It also calls Glide.clear on rankPhoto to cancel any in-flight load before setting R.mipmap.head_photo, which is the same fallback the error path already uses. Setting the image alone isn't enough, since a stale request could still land on top of it. A test should bind a row with a user and then rebind the same holder with a null-user entry. It should assert an empty name and that no late image replaces the default.